The test meant to prove that calls made right after `initNotification` work before the bound service connects does not fully do that. Only the first few calls run before the main looper runs. The schedule of the second notification and the cancel let the looper run, so the service may already be connected when they happen. Every call in that test should happen before the connection. The queued work should run only once all the calls are made.

Right now `callsMadeRightAfterInitWorkBeforeTheServiceIsConnected` reaches into `host.context.getFunctions()` by hand for `initNotification`, `showNotification` and the first `scheduleNotification`. It then switches to the `schedule` helper for id 6 and to `host.call` for `cancelNotification`. `host.call` idles the main looper after each call, and `schedule` probably goes through it too. So the connection posted by init is likely delivered partway through the sequence. The cancel of id 5 then runs against a connected service, and the test never checks what happens when a cancel is queued ahead of the connection.

I want a way to make a call without idling that any test can use. Putting it on AirHost as `callNow` does that, and `call` becomes `callNow` plus `idle`. The test then uses `callNow` for every step, schedules ids 5 and 6 in a small loop with the same arguments, cancels 5, and calls `AirHost.idle()` once before asserting. The hand-built `FREObject[]` arrays go away, and so does the `FREObject` import. The assertions stay as they are: one notification and one alarm. That proves the show and both schedules were kept, and that a cancel issued before the connection still removes the earlier schedule.